The monitor tab has no working empty or loading state. Its placeholder view, icon and two text lines, and its loading indicator are never connected to the layout. That leaves the list with nothing to show while data loads or when no results come back. The tab should show a proper loading state and a clear empty state.

In initView, MonitorFragment registers with EventBus and wires the title click. It probably declares emptyView, empryView_icon, empryView_tv1, empryView_tv2, load and loadView as fields, and the loading and empty-result code paths probably use them. None of them is bound to anything yet. Any code that toggles their visibility or sets their text would then hit null references, or do nothing, whenever the tab loads or gets an empty result. The fix is to look them up from the inflated view in initView, right after EventBus registration, using R.id.emptyView, R.id.emptyView_icon, R.id.emptyView_tv1, R.id.emptyView_tv2, R.id.load and R.id.loadview. I keep the odd "empry" spelling because the fields are probably used under those names elsewhere.

These ids still need checking in the fragment's layout. Note that loadview is all lowercase. I also still need to confirm that the loading and empty helpers use these fields. A Robolectric test of MainActivity against the stub server should switch to the monitor tab. It should then check that the loading view appears and is replaced by either the list or the empty view with its texts, without crashing.